The Android side of the plugin builds and serializes its protobuf messages through opaque single-letter calls, such as a() and a(bytes), and an exception type with an unclear name. These are hard to read and tie the plugin to unclear internals. Classic-discovery scan results, and every other event sent to Flutter, should be built and serialized through the standard protobuf Java API, with no change to the bytes Flutter receives.

In DeviceFoundReceiver, a found classic device fills a ScanResult builder. The rssi comes from the EXTRA_RSSI short, and Bundle.getShort gives 0 when the extra is absent. The manufacturer data is built by b.c.a.f.a over the bytes {1, 2, 3}, and the advertisement is marked connectable. The builders are finished with a() and the message is serialized with another a() before sendEvent. Those calls are probably ByteString.copyFrom, build() and toByteArray(), so I switch to those and import com.google.protobuf.ByteString. The fields set and the event name stay the same, so the payload should be byte-for-byte equal. The ACTION_DISCOVERY_FINISHED branch stays as it is.

The same renaming has to happen everywhere the messages are used, not only in this receiver. That covers A2dpServiceListener, ScanCallback, the plugin's method handler (where ConnectRequest parsing becomes mergeFrom(data).build() and b.c.a.q becomes InvalidProtocolBufferException), the write and notify callbacks, and ConnectionCallback. Mixing the two APIs would probably not compile. A test should check that a classic discovery event still decodes on the Dart side, with manufacturer id 1 holding {1, 2, 3}, connectable set, and rssi passed through.